When I star a station from the nearby list, every other tab that lists the same station should show it starred as well. That does not reliably happen today on a tab whose list begins with a nearby header row rather than a station, such as the METRO tab. The header seems to trip up the update, so the other tab goes on showing an empty star. I want the star to show consistently everywhere the station appears, so the app does not look as if the favourite was lost.

When a station's favourite state changes, StationListFragment2 searches its objectList for that station. It compares ((RouteDetail) single.value).getId() with ((RouteDetail) objectList.get(position)).getId() at every position, which assumes every row is a RouteDetail. A tab headed by a nearby row starts with a non-station object, a com.ixrivik.objects.Config. So the cast probably fails at position 0 before any station is reached, and the tab's star never refreshes. The fix is to check that a row is a RouteDetail before comparing ids, so header rows are skipped and the search goes on to the matching station. I could instead keep the header out of objectList, but other code probably relies on that list's layout, so a guard in the loop is the smaller and safer change.

The test has to prove the scenario it targets. In StationsJobTest I first assert that the METRO tab (recycler 1) really begins with a Config. Then I walk its items to the RouteDetail whose id matches the station I am about to star, near.get(1). That row may sit beyond the viewport, so I scroll to it and idle the main looper before reading the star. Reading it with the star helper from BusListFragmentTest keeps the check shared across tests.

Before the click the row should show DrawableRes.favorite_border. I then tap imgFavorite on the nearby page and keep the existing FavoritesManager.isStation check, which is keyed by getStopCount. After idling the looper again, the METRO row must show DrawableRes.favorite. The test needs Looper and Duration for idling and DrawableRes for the expected icons.